The font-cycling button on the story camera screen works, but its handler is hard to read and maintain. It stores the current font position in a fragment field called `cameraMode`, which has nothing to do with camera modes. It also carries dead statements: a default index that is read and never used, a redundant null check on the fragment, and a reference to an unused empty colour palette. The font position should be kept under a name that says what it is, and the unused leftovers should go. Font cycling must behave exactly as it does now.

In case 4 the listener casts target to StoryCameraFragment and builds a list of five LocalTypefaceResponse fonts from resources on every click. It then advances `fragment.cameraMode`. If `cameraMode + 1 < fonts.size()` it increments, otherwise it resets to 0. Finally it applies the chosen typeface to both canvasEditText and canvasTextView. Before that, it reads `StoryCameraFragment.defaultIndex` into an unused local, calls `Objects.requireNonNull(fragment)` on a value that `requireContext()` dereferences two lines later anyway, and assigns `ColorPalette.empty` to an unused local. None of these three affects behaviour.

The fix is a rename of the field to `fontIndex`, plus removal of those three statements and of the now-unused `Objects` and `ColorPalette` imports. I'm renaming rather than adding a separate font field and leaving `cameraMode` alone. Keeping a misleading name just invites someone to use it for an actual camera mode later. The field is declared in StoryCameraFragment, so I rename it there and check for other readers and writers. `ColorPalette.empty` is a nullable companion constant that is always null. It can be deleted from ColorPalette once I confirm nothing else uses it. `defaultIndex` may still be used elsewhere, so I only drop the read here.

The cycling logic stays byte-for-byte equivalent. A value of 3 goes to 4, 4 wraps to 0, and any stored value above 4 also resets to 0, because the condition fails. A negative stored value would still just increment, which I leave as it is. I also update the comment to refer to fontIndex.

A test should pin the cycle. Starting from 0, five clicks should return to 0, and the edit field and the text view should both carry the same typeface after each click. Setting the index to something out of range, such as 7, and clicking should yield 0. Related tidy-ups of the same kind, such as clearer names and replacing `i.c` and `i.d` with `Objects.requireNonNull`, are happening in the other listeners and observers. They should compile together with the renamed field.